The loading indicator methods on the play window view are named backwards. The method called showLoading actually hides the header overlay, and the one called resetWindow shows it. Anyone reading the player presenter or the fragment code gets the wrong idea of what each state does to the window. I want the view's methods to say plainly whether they show or hide the loading overlay, with what appears on screen in each player state left exactly as it is today.

Today PlayWindowView declares resetWindow and showLoading. In AugustusWindowDisplay, showLoading posts a HideHeaderRunnable and resetWindow posts a ShowHeaderRunnable. The header is probably the loading overlay. So PlayerPresenter calls showLoading when the player reaches PLAYING, on START_FAIL, in the stopped branch and in the path that sets the size and attaches the surface, and each of those calls actually hides the overlay. STARTING and STOPING call resetWindow, which shows it. That behaviour is correct. Only the names are wrong. I could instead make the implementations match the old names, but that would flip what users see in every state, so I keep the bodies and rename. resetWindow becomes showLoading, and the old showLoading becomes hideLoading.

The hazard is that showLoading survives as a name with the opposite meaning. Any caller I miss still compiles and silently inverts the overlay. So every call site has to move at once. That means the presenter branches, the AugustusWindowDisplay overrides, and the Kotlin calls in OnlineReFragment: setup, resetControlsToIdle, the stop path, showRefreshState and onRecordStop. Each of the Kotlin calls switches from resetWindow to showLoading. Any other implementer or caller of PlayWindowView still needs a look. A test should use a mock view and pin down that STARTING and STOPING call showLoading, while PLAYING, START_FAIL, stop and the size path call hideLoading. It should also check that the display posts ShowHeaderRunnable for showLoading and HideHeaderRunnable for hideLoading.